The CardListView methods used by the overdraft screen have misleading names. Two "hide" methods, hideMultipleListsCard and hideExpandableCard, actually make the detailed-info card visible and set up the other-methods card. Anyone reading the presenter or the fragment is led to believe these cards are being hidden. The methods should be named for what they show, with no change in behaviour, so the code can be followed and maintained correctly.

In OverdraftFragment, hideMultipleListsCard sets fragment_overdraft_present_detailed_info_card to View.VISIBLE and fills it, and its doc comment already says it always leaves that card visible. hideExpandableCard configures fragment_overdraft_other_methods_card and attaches an ExpandableCard.Listener. Neither hides anything. The names are simply wrong, and OverdraftInfoPresenter calls them from code that builds the detailed-info sections and the other-methods card.

I'll rename them after the specific cards they fill: showDetailedInfoCard and showOtherMethodsCard. Generic names like showMultipleListsCard are not an option, because a showMultipleListsCard already exists in the interface, and renaming to that would clash. It would also hide which card is meant. The rename has to cover the CardListView interface declarations, the override signatures in the fragment, and the two presenter call sites. The parameter types stay the same, including the nullable MessageData. Other CardListView implementations, mocks or tests that still use the old names probably need updating, and I still need to check for them. A test should verify that the presenter calls showDetailedInfoCard with a null message and calls showOtherMethodsCard with the header and body it builds.